When TableDoc produces its table output without being attached to a display frame, it crashes with a NullPointerException at the publish step. It should still build and clear each page as usual, and simply skip publishing when no frame is present, so that headless or detached use keeps working.

In TableDoc, two methods build text into pages[pageIx] and call getFrame().publish with a new DisplayItem. Right after that, they reset the page to an empty string. If getFrame() returns null, which probably happens when the doc is not yet attached or is used outside a window, the publish call throws. The page reset after it never runs, so stale text would also be left behind.

I will guard both publish sites with a null check on getFrame(). Page building and the reset to "" stay exactly as they are, so the next batch still starts empty whether or not anything was published. I prefer the local check to throwing or queueing output for later, since no such mechanism appears here. Whether other MultiDisplay subclasses need the same guard still needs a look. A test should run both paths with no frame and assert that nothing throws and that pages[pageIx] ends up empty. With a frame present, it should confirm that one DisplayItem is still published per call.